The live playback screen no longer builds against the updated callback contracts it implements: the RTC/video event listener, the gift-sending combo listener and the live message listener. Several of its overrides target method names those contracts no longer declare, and some newly declared callbacks have no implementation at all. The viewer screen needs to satisfy the current contracts again, keeping exactly its existing behaviour: reacting to users joining and leaving, its own channel join, the first remote frame, gift sends, on/off notices and admin toggles. It should also take the counterpart push screen's updated event names into account.

Today the viewer activity overrides callbacks such as onRemoteUserJoined, onHostOffline, onSelfJoined, onRenderingStart, an empty method with the unclear name oO0, onComboFinished, onLiveKick and onLiveAdmin. Most of them post their work to the main thread through ThreadHelper and MainRunnable. onComboFinished saves the current gift through QuicklySendLiveData when currentGift is non-null. The contracts behind these overrides now use different names. They probably also declare extra methods, since the push activity is being moved to onFirstRemoteVideoFrame, onFirstLocalVideoFramePublished, onUserEnableLocalVideo, onUserMuteVideo and onLocalVideoStopped. The old @Override annotations therefore no longer match anything.

I want a pure rename, not a behaviour change. Each existing body moves unchanged under its new name: onUserJoined, onUserOffline, onJoinChannelSuccess, onFirstRemoteVideoFrame, onSendFinished, onLiveOnoff and onLiveOnoffToggled. The empty oO0 becomes onLocalVideoStopped and stays empty. The callbacks the viewer does not care about get empty bodies: onFirstLocalVideoFramePublished, onUserEnableLocalVideo, onUserMuteVideo, onComboEnd and onComboCancel. A viewer does not publish local video, so leaving those as no-ops matches what the screen does today.

I could add default methods to the interfaces instead of stubbing, which would keep this class smaller. However, the push activity implements these same callbacks concretely, and explicit stubs make it obvious what the viewer deliberately ignores. Mapping each old name to the right new one needs care, because the names are not self-evident. onLiveKick becomes onLiveOnoff, and onLiveAdmin becomes onLiveOnoffToggled. On the push side, names like onGuestLiveHello now mean something different from before. A swapped mapping would still compile but would run a handler on the wrong event, so I'll check each one against the interface declarations.

onPkStart probably no longer exists on the message listener, so it loses its @Override but keeps its body. I still need to find out whether anything calls it directly; otherwise PK start handling quietly stops on the viewer side. Other implementers of these interfaces probably need the same renames and should be looked at. Tests should confirm the following. The code compiles. A remote join or leave still runs the join and offline logic. The first remote frame still triggers what onRenderingStart used to do. onSendFinished still persists the gift only when currentGift is non-null, while combo end and cancel do nothing. An on/off notice and an admin toggle still reach their original handlers.